The layout block in ComposeBlock that sizes content from its tracked bounds treats its incoming constraints as a font-size value and its bounds value as a plain Rect. At runtime the layout system passes real layout constraints, so this measure step is built on the wrong types and will probably fail with a cast error when the block is laid out. The measure step should read the incoming constraints and the observed bounds as their actual types. It should keep its current behaviour: report a size that stays within the incoming constraint range.

The measure lambda in ComposeBlock takes a scope, a measurable target and a constraints argument. It casts the third argument to FontSize and reads fixed-width, fixed-height and min/max bounds from its `packed` field. The same lambda already calls `Constraints.fixed` to build the child constraints, so the surrounding code plainly works in terms of layout constraints. The caller hands in a Constraints object, so the cast to FontSize is the wrong type. The bounds read from `valueObserverHolder.bounds` are cast to Rect, but the observed value is probably a float-edged bounds type rather than that Rect. The lambda reads `right`, `top` and `bottom` and does float arithmetic on them. Both casts would probably throw the first time layout runs.

I'll cast the argument to Constraints and read its `value`, then use Constraints' own `hasFixedWidth`, `maxWidth`, `minWidth` and the matching height helpers. The logic stays as it is. Each axis uses the maximum when that axis is fixed and the minimum otherwise. The height bits are packed into the low 32 bits and the width bits into the high 32 bits before `setSize`. The bounds value becomes the Bounds type that the holder actually stores. Then `rect` feeds the same edge reads and is passed on to the placement. I'd rather fix the types at this one call site than add a conversion between the two types. A conversion would hide the mismatch, and nothing here needs font-size semantics.

For the final size I'm replacing `MathUtils.clamp` with Kotlin's `RangesKt.coerceIn`, taking the value first and then the min and max. The result is the same for valid ranges: a measured width of 120 against 0 to 100 still reports 100, as the comment says. One edge case is that `coerceIn` throws when min exceeds max. Layout constraints always have min ≤ max, so this shouldn't come up, but it is worth knowing. The placement object, the `scope.layout` call and `EmptyParams.EMPTY` stay unchanged.

Other places that still pass FontSize or Rect into this holder need a look, because the holder's bounds type has to agree everywhere. A test should lay out the block under both fixed and loose constraints. It should check that the packed size uses max for fixed axes and min otherwise, and that an oversized child is coerced into the constraint range on both axes.